Naming in the 3D level scene is misleading. The unit that the camera tracks while it moves or animates is called a "pending command", and several helpers have names that don't say what they do: the camera field's type, and GameLogic accessors that really return water tiles and water masks. Rename them so the code says what it means, with no change in behaviour.

GameModel tells the scene which unit is in motion when it starts a player move or a computer move. It calls LevelScene3D.setPendingCommand(unit) right after unit.startMove and setting animatingUnit. When onUnitArrived runs, it calls clearPendingCommand. The stored Unit is not a command waiting to run. It is the unit being animated, which the view probably follows, so I'm calling it followedUnit, with setFollowedUnit and clearFollowedUnit. Adding a separate follow API next to the old one would leave two names for one thing, so a straight rename is cleaner.

In LevelScene3D the same pass changes the camera field's type to ViewCamera. It also renames the GameLogic option and script accessors to getWaterTileCount/getWaterTile and getWaterMaskCount/getWaterMask, because they drive water-tile and animated-face counting. Every caller of the old names needs updating, so I still have to check other files. Nothing about behaviour should move, which means the order of calls in onUnitArrived and both startMove paths has to stay exactly as it is. A quick level playthrough should show the camera tracking moves as before.